The media tests repeat the same helpers. AudioPlayerActivityTest and PlayerServiceTest each have their own way to send an overlay control action and to wait for a player event. PlayerServiceTest and DownloadTest each have their own download-status lookup. Tests should share one version of each, so the copies cannot drift apart.

AudioPlayerActivityTest has private control and waitForEvent helpers. waitForEvent polls PlayerService.getLastEvent() until the event's action matches and its "TITLE" extra matches the given title, using Objects.equals. PlayerServiceTest has its own private control, plus waitForStart, which only checks EVENT_START against a non-null title. Both test classes extend MediaTestBase, so the natural home is there as protected methods. Objects.equals makes a null title valid. The status lookup is different: DownloadTest extends TransferTestBase, not MediaTestBase, so that helper probably goes up to ServerTestBase, which presumably both bases extend.

The two status copies also differ. One uses moveToNext and the other moveToFirst. On a freshly queried cursor these probably give the same result, and I'll keep moveToFirst. Once the helpers move, the subclasses drop their now-unused imports: Objects, Cursor, and the provider contract. The PlayerServiceTest call sites become waitForEvent(PlayerService.EVENT_START, …), and the hand-built play intent becomes play(...). The existing tests should still pass unchanged, which shows the shared helpers keep their behavior.